Login is moving into shared screens and view models, but code outside the login helper's own subclasses cannot begin a login attempt today. Make starting an attempt callable from that outside code, so each login gets its own state.

Today `startLogin(record)` in `BaseLoginHelper` is `protected open`. It creates a fresh `mLoginFinishCompletable` and stores `mLoginRecord`. The doc comment says `onAuthComplete` ties the abort of its initialization work to that subject, so this must run first. The new flow, where a view model builds a `SwitchAccountManager` and calls `recoverConnection`, probably needs to begin the attempt from outside the helper's subclass hierarchy. The protected modifier blocks that. I could add a public wrapper in each subclass, but that duplicates a one-liner. So I make the method public and keep it open. Kotlin does not allow an override to narrow visibility, so I still need to check whether any subclass overrides it as protected and widen those overrides too.

In a later function of `BaseLoginHelper`, the base URL is written into `connectData.url` through `url()`. That accessor is probably being renamed to `toUrl()` on the base URL type elsewhere, so I follow it here. The stored string should stay the same, and that needs confirming against the type. A test should check two things. First, an external call to `startLogin` followed by auth completion finishes the fresh subject. Second, `connectData.url` matches the base URL string.